The sticker app's Java sources are full of misleading or misspelled names, which makes the code hard to read and easy to misread. A title TextView carries an ImageView-style prefix, a variable holding a package URL is called a "name", loader callback parameters are arg0/arg1, "release", "thumbnail", "sticker", "outside" and "float window" are misspelled, and some methods and locals start with a capital letter. I'd like the names fixed to say what they hold and follow normal Java casing, with no change in behaviour.

The package list fragment's adapter binds each row in bindView. It looks up R.id.ListItemTitle as a TextView but stores it in ivTitle, the same prefix as the ImageView ivCover next to it. So anyone reading the colour logic that picks text_black or text_gray could think an image is being tinted. Further down, the "new package" check works out day counts into nowTimes, coverDateTimes, newTagTimes and relaseDateTimes, and that misspelling shows up in both new-package rules. The download task builds its target path from a local DstFileName, capitalised like a type. The click handler that starts a download reads viewHolder.stickerPackage.url into stickerPackageName and then passes it to executeOnExecutor or execute as the first argument, which the task treats as a URL. onCreateLoader takes arg0 and arg1, the generic names an IDE generates.

None of these are bugs. The problem is that the names lie or mislead. I'll rename them to tvTitle, releaseDateTimes, dstFileName, stickerPackageUrl, and id and args. For stickerPackageUrl I'm naming the variable after what it holds, the url field, and not after what the package is. These are all locals or parameters, so the effect stays inside each method. Renaming a parameter of an overridden onCreateLoader doesn't change the override, so the LoaderManager contract is kept.

The one rename that reaches past this file is StickerManager.Unzip, which becomes unzip so it matches Java method casing. It is public static, so every caller has to move with it: the call in the download completion path here, and the Unzip test in StickerFilesTest. Other callers probably exist elsewhere in the project and I still need to search for them. I thought about keeping a deprecated Unzip that delegates to the new name. This is app code, not a published library, though, so a clean rename that the compiler checks is simpler than carrying an alias.

I'll apply the same cleanup in the neighbouring classes. MainActivity gets updateTitleBar, a context parameter in place of mContext (the m prefix wrongly suggests a field), strLaunchedByFloatWindow, and the listener fields spelled OnClickListener. The Log.d messages that print the local variable's name change too. They go only to logcat, but they should match the variable. StickerManager gets getStickerFromStickerID, hasThumbnails, and H1 in the thumbnail sizing block, because that constant is a target height: it divides by _h and becomes h. In FloatWindow, mFloadWindow_Image becomes mFloatWindowImage and mIsOutsie becomes mIsOutside, and setTopApplicationName stops shadowing the field with a parameter of the same name. I'm leaving the layout id FloadWindow_Image alone on purpose. Renaming a resource id means editing XML and regenerating R, and that is a separate change.

The edge cases are all about keeping behaviour the same. Every condition, threshold and argument order stays as it is. Each rename has to hit every use in its scope. In the release-date rules that means both occurrences in each of the two conditions, and in setTopApplicationName the assignment has to keep writing this.mTopApplicationName. A rename that misses one use either fails to compile or, worse, binds to some other identifier that happens to share the old name. That is why I'm checking for shadowing, mainly in the FloatWindow setTopApplicationName parameter.

For testing, the compiler does most of the work, since leftover references to old names won't build. The existing StickerFilesTest should keep asserting what it does now, only calling unzip. The zip it builds should still extract ok.png, and evil.png should still not appear under the files directory. That pins down that the renamed method behaves the same as before.